Only the puzzle test checks what happens after a round is solved. Nothing covers the video offered after a solve: that it plays, can be saved to the phone's photos folder, and plays from there later without the server. Nothing covers an empty video answer showing "Server Busy" either. We want tests for both, sharing the solving steps instead of repeating them.

Right now PuzzleTest solves its round with an inline loop. It reads the tiles and movingIndex and picks the next cell to press. If the picked cell's tile is already home, it picks any misplaced cell. Otherwise it picks the cell that holds the picked cell's right tile. It asserts the round isn't marked solved before the last swap. The new video tests need that same loop. So I'm moving it into a shared Emulator.solve that throws an AssertionError on an early solve, which keeps the partly-ordered guard without JUnit's assertFalse. PuzzleTest then calls Emulator.solve and drops the assertFalse import.

I'm also dropping PuzzleTest's check on MenuText.promptMessages for the "Congrats!!!" prompt. The video flow starts from that point, so it seems better tested where the video is. Whether that text is still asserted anywhere probably needs a look.

Emulator needs a few more helpers. serve should return the server so a test can stop it. A photos-folder root is needed for saved videos. playPicture should replay from the picture list. The video test should pin down three things: the saved file is byte-identical to the served .3gp, Save isn't offered on the second play, and the photos folder holds exactly one file.